Several test harnesses and the app starter each carry their own copy of the same code that copies the sample backend folder into a fresh folder before serving it. One of them is a private `copy`, one is a protected `copyTree`, and one is written inline. They should share a single helper so the copying behaves the same everywhere and a fix only has to be made once.

In SettingsTabHarness, `startOnSettingsTab` creates a "backend" folder under the temporary folder rule. It then calls a protected static `copyTree` that uses Files.walk. For each path it resolves the relative path against the target, creates directories, and copies files. BrowserHarness has a private `copy` that does the same thing. StartApp spells the same loop out inline with fully qualified java.nio names. The test-support class ServedBackend already sits in the `start` package and is used to serve a fresh temporary folder, so it is the natural home for one public static `copyTree(Path from, Path to)`. I prefer that over making every caller extend SettingsTabHarness, because BrowserHarness and StartApp are not harnesses of that kind.

In this harness I delete the local method and its now-unused Files, Path and Stream imports, import `start.ServedBackend`, and call the shared method. Since the harness's method was protected, subclasses could have been calling it, so I still need to check whether any do. The behaviour should stay the same. Directories come before their contents because the walk is pre-order, and `Files.copy` without options still fails if a file already exists. That only matters if the target is not fresh, and here it always is. The existing settings tests, which read the copied config, should keep passing unchanged.